The WeChat customer-service QR code dialog still relies on two names that are being tidied up across the SDK. One is the resource helper ResourceUtil2, which has to move to ResourceUtil. The other is the cryptic `ba()` call on the Glide wrapper's request, which has to move to `asBitmap()`. Once the shared helpers settle on these names, the dialog must build against them with no change in behaviour. Its style, layout, view lookups and bitmap loading of the QR code image should all stay as they are, so that users still see and can save the same QR code.

Today WechatCsQrcodeDialog resolves everything through ResourceUtil2. That covers the dialog style in the constructor, the layout `com_dorvolin_dialog_wechat_cs_qrcode`, and the ids `iv_back`, `iv_qrcode` and `btn_save`. It loads the QR image with `Glide.with(getContext()).load(qrcodeUrl).ba().into(qrcodeImage)`. The wrapper Glide class is renaming its bitmap method from `ba()` to `asBitmap()`. That method still delegates to `request.asBitmap()` and returns the same BitmapTypeRequest, and the class doc comment is updated to use the new name. So this file stops compiling unless I follow the rename. I switch the import and every call to ResourceUtil for consistency with the rest of the SDK.

I could keep `ba()` as a deprecated alias in the wrapper, but the wrapper is dropping it outright, so the callers need updating rather than a shim. For ResourceUtil, I still need to confirm that it exposes `getStyleId`, `getLayoutId` and `getId` with the same (Context, String) signatures and the same lookup behaviour as ResourceUtil2. I have to check that before relying on it, not assume it. I should also search for other callers of `ba()` and of ResourceUtil2 elsewhere in the project, since any that remain will break the build once the names go.

Nothing else in the dialog changes. The width and height parameters, the 0.5 dim amount and the Logger line all stay the same. A test, or at least a manual check, should confirm three things. The dialog inflates with the right style. All three views resolve to non-null. The QR image view ends up holding a BitmapDrawable after loading, because the save button probably depends on pulling a Bitmap out of it through BitmapUtil.